The cancellable coroutine starters in the `coroutines` package call a function named `b` imported from `kotlinx.coroutines.internal`. It is unclear what that name refers to, and the code does not read as a proper call into the coroutines library. All three starters, including the one that takes a receiver and an `onCancellation` callback, should use the library's real cancellable-resume entry point. That keeps the code readable and makes it compile cleanly against kotlinx.coroutines.

Each starter does the same thing. `startCoroutineUnitCancellable` intercepts an existing continuation, while `startCoroutineCancellable` and `startCoroutineCancellableWithReceiver` first build one with `createCoroutineUnintercepted`. Each then hands `Result.success(Unit)` to `b`, and the receiver variant also passes `onCancellation`. The single-letter name does not say what it does. What these starters need is the library's cancellable resume, which is `resumeCancellableWith` in `kotlinx.coroutines.internal`. It accepts the result and an optional `onCancellation`, so the three call sites map onto it directly. That function is gated behind `InternalCoroutinesApi`. A file-level `@file:OptIn` covers all three uses without annotating each function, and it makes clear that the file deliberately depends on internal API.

The error routing stays exactly as it is. In `startCoroutineUnitCancellable`, a throw while intercepting or starting goes to `outer`. In the other two, it goes to `completion` as a failure. In the receiver variant, `onCancellation` must still be forwarded unchanged. Other call sites may still reference `b` and will probably need the same rename, so that needs a check. Tests should pin down a few things. A start on a dispatcher whose job is already cancelled should complete with cancellation rather than run the body, and the receiver variant should invoke `onCancellation` in that case. An exception thrown by the interceptor should reach `outer` in the Unit starter and `completion` in the others.